Opus auto-play sometimes starts when it should not. It can start while the mini playback bar is on screen, and in Wi-Fi-only mode it can start when the device is not actually on a Wi-Fi network. Auto-play should stay off in both cases so it does not interrupt the user or spend mobile data.

The check in OpusAutoPlayHelper builds canPlay from several conditions. The device must not be x86, nothing may be playing or buffering, there must be no current float task, the mini bar must not be showing, and either the KTV flag must be set or the play status must not be 5. With preference 1 it also requires Wi-Fi, and any other non-zero preference only needs a network. The mini-bar guard uses ObleRexMiniBarUtil.isShowing(), and the Wi-Fi guard uses DeviceInfoUtils.isWifiConnected(). I think both answer a looser question than the one we mean. isShowing probably reflects some state other than the bar being visible to the user, and isWifiConnected probably reports a Wi-Fi link even when the active network is not Wi-Fi. I still need to confirm both readings against those utilities.

The fix is to call the utility methods that answer the exact questions: isMiniBarShown() and isWifiNetwork(). Everything else stays as it is, including the preference 0 early return and the network-available branch. I am not adding local checks here because the utilities own that logic. Tests should cover two cases. With the mini bar shown, auto-play returns false. With preference 1 on a cellular-only connection, it returns false, and with a real Wi-Fi network it returns true.